On the mark details screen, comments should still be listed when no user info has been loaded, for example right after a fresh start or once the session info has been cleared. The list must not crash or come up empty in that state. The per-comment "more" control should stay hidden, since there is no signed-in user to compare ownership against.

The comment rows on the mark details screen probably read the current user from `Constant.userInfo`. They use it to decide whether to show the more icon (`metau_moreicon_ll`) on each row. When that field is null, the rendering may throw or skip the comment, so the list in `commentItemLl` does not show the comment. The app code for that rendering still needs a look to confirm exactly where the null is dereferenced. The only change I am making here is a test. It pins down the intended behaviour, and any app-side fix has to satisfy it.

The test posts a mark as `owner` and opens its details. It sends one comment through `groupSendMsgLl` and the positive-button dialog. Then it sets `Constant.userInfo` to null and opens the details again. It asserts that `commentItemLl` has exactly one child and that the row's `metau_moreicon_ll` is `View.INVISIBLE`. Clearing a static like this could leak into other tests. I should check whether `SpaceTestSupport` resets `Constant.userInfo` between tests, and restore it here if it does not.